The pull-to-refresh library's listener types and callbacks have one-letter names like o, n, p, g, a and b. Call sites such as the shop fragment's refresh listener can't be read without looking inside the library. Callers should use descriptive names, and refresh behaviour must stay the same.

MicShopRefreshListener implements library.o<ScrollView> and overrides a(g<ScrollView>). In its body it calls fragment.loadStats(false, true) and fragment.loadShopStat(), then updates the red dot. Nothing about o, a or g says that this is a single refresh callback that receives the pull-to-refresh view. The fix is to rename at the library level, and the library also has the two-ended listener (p, with a and b) and the pull-event listener (n, with t and l). I name the single listener OnRefreshListener with onRefresh(PullToRefreshBase<V>). OnRefreshListener2 splits the callback by end, so an implementer that leaves one end empty is easy to spot.

I'm keeping the listener body as it is. Only the interface name, method name and parameter type change. Every implementer of o, n and p has to move in step, or the @Override annotations stop compiling. That covers MicShopRefreshLabelListener, StoreDetailRefreshListener, CommissionPullUpListener and AddressPullListener, and the registration calls probably need a look too. A test should check that releasing a pull still triggers loadStats and loadShopStat exactly once.